The real-name auth response is parsed into the generic worker profile model. Its fields are then read under names that do not match their meaning. The new-auth flag comes from "years", and whether any auth record exists is decided by "district", which actually holds the real name. The same pattern appears in IntegralAuthenActivity and several other screens, so the branching is hard to follow and easy to break. The parsed auth data should be represented by a model whose field names say what they hold. Routing to the real-name screen and clearing local state should read plainly from it.

Right now IntegralAuthenActivity calls UserInfoParser.parseRealnameAuth and gets a WorkerProfile back. It stores getYears() as the new-auth flag through set_Is_new_auth. When that flag is 0, it opens RealNameActivity and passes the profile as the "real" extra only if getDistrict() is non-null and non-empty. Otherwise it clears the stored real name. The existing test asserts that "李四" comes back from getDistrict(), which confirms the district slot carries the real name. If parsing throws, the swallowed JSONException leaves messageInfo null and the earlier stored flag decides the flow.

I'll have the parser return a dedicated RealNameAuthInfo with getAuthNew() and getRealname(). I prefer that to simply adding comments on the WorkerProfile call sites, because the mismatch would still be there for the next reader. The record is put into an Intent, so it must stay Parcelable. The behaviour must stay identical: the same flag value, the same emptiness check on the same underlying field, and the same null handling on a parse failure. MyFinanceActivity, SmallAidesTwoActivity, AccountManageActivity and StoreUpActivity read the same fields and have to switch too. RealNameActivity probably casts the "real" extra, and the parser itself changes, so both need a look. In the profile test, the parcelable extra should round-trip with getRealname() equal to "李四", and an empty real name should still clear the local real-name state.